The fragment that lists all of the user's enterprises can crash when a network request finishes after its view has been torn down, for example after the user leaves the screen. Late success, failure or error callbacks should be ignored quietly instead of touching views that no longer exist.

The fragment's network callbacks, onSuccess, onFail and onError, act on the view right away. onError calls recyclerView.loadMoreError, onFail resets refreshLayout when isRefresh is set, and onSuccess goes on to fill the list. These requests are asynchronous. If the fragment's view has been destroyed, and recyclerView is probably nulled then or never bound, any of these callbacks can throw a NullPointerException.

The simplest fix is to return early at the top of each callback when recyclerView is null. I use recyclerView as the marker for a live view because every path touches it or its sibling views. I could cancel requests in onDestroyView, but I'm not sure the request layer supports cancelling per URL, so I'll check that later. In onSuccess the new check comes before the existing result == null check. A test should deliver each callback after the view is gone and confirm no exception is thrown and nothing is updated.